The place picker shows nothing at all before the user has searched. When a search returns nothing or fails, it shows only a bare line of padded text. These states should look like proper empty states: an icon with a centred message, set some way below the query field. The initial state should also get one, so the picker never looks blank or broken.

Today `PlacePickerContent` switches on `viewModel.results.value` outside any list. `Initial` renders nothing. `NoResults` and `SearchFailed` each render a single `Text` from a string resource with 16dp padding. Only `Results` builds a `LazyColumn` of clickable rows keyed by `PlacePickerMappers.placeKey`. There is already a `PlacePickerEmptyState` object that draws an icon and message through `CommentComposables.TextBlock`. Its entries take a `LazyItemScope` so they can use `fillParentMaxWidth`. Because of that they can only be composed as list items, not as plain children of the `Column`.

So I'm putting the `LazyColumn` outside and moving the `when` inside it. Each non-result state becomes a single `item(content = ...)` pointing at `Initial`, `NoResults` or `Error`. `Results` keeps its `items(...)` call unchanged. Wrapping each empty state in its own one-off `LazyColumn` would also work, but it duplicates the container, and the empty and result states would be laid out differently. The loading bar stays above the list, so a loading state can still show an empty-state item beneath it.

This depends on a few other pieces. `CommentComposables` needs a `TextBlock` that accepts a painter, a nullable title and a subtitle. `PlacePickerEmptyState` has to use `fillParentMaxWidth` and the real `padding` import. The old no-results and search-failed strings may now be unused and need a look. A UI test should check that each of the four states renders its matching content, and that tapping a result still calls `onPlaceSelected`.